When a content screen is reloaded or refreshed, it can show the front page kept from an earlier load instead of what the content service serves now. A reload or refresh should always fetch the current page. Only callers that ask for the kept page should get it.

Today getFrontPage takes a forceRefresh flag and hands it straight to loadPage. That reads easily at the repository, but probably not at the call sites. A screen that wants to know "may I use what is kept?" has to pass the opposite of what it means, and it is easy to get backwards. The likely result is that a reload or refresh can end up with the kept page. I want the parameter to say what the caller asks for: cached, passed to loadPage negated. When cached is set and a page is kept from the last load, that page comes back. In every other case a fresh load runs. I am leaving request and PageRequest with forceRefresh because they are a separate path.

Renaming the flag and inverting its meaning silently flips the behaviour of every existing positional caller. So each call of getFrontPage still needs a look and must be changed to pass the meaning it wants. The test should run the launcher against the content server stub, over a data copy the test can change. It should load a screen showing the known headline, then change the data and refresh. It should then assert the new text appears and the old headline is gone. A second check should confirm that a cached request with a page already kept makes no new load.